In the placeholder animation base class, the AnimatorSet field is named `tracker`. The name says nothing about what the field holds, and it does not match the `getAnimatorSet()` accessor. In the scale-fade subclass, the direction flag is named `adInfo`, which is confusing because the base class also has an abstract `adInfo(View)` method. Rename both so the code says what each thing is. Behaviour must not change.

The abstract `Placeholder` class holds one AnimatorSet in a public field called `tracker`. `cancel`, `setInterpolator`, `start`, `isRunning` and `getAnimatorSet` all work on it. In `start` it loops over the child animations, gives each ValueAnimator the repeat count and repeat mode, then sets the duration and starts the set. Nothing about the field is wrong except its name. In `ScaleFadeAnimation` the constructor argument is already called `reverse`, but it is stored in a boolean field named `adInfo`. That name collides with the base class's abstract `adInfo(View)` method. The flag only picks between two return values in the first two pieces of the piecewise interpolator, so naming it after the constructor parameter is the obvious fix.

I am renaming the fields rather than only adding comments, because both fields are public and subclasses read them directly. Since they are public, I still need to search the rest of the project for direct uses of `tracker` and of the boolean `adInfo` on ScaleFadeAnimation. Other subclasses probably add their animators to the set through that field. Callers that go through `getAnimatorSet()` are unaffected. A test should confirm that start, cancel and isRunning behave exactly as before, and that ScaleFadeAnimation built with true and with false still gives the same interpolation values.